Null checks on lambda parameters and platform return values are currently routed through a project-local helper whose method names differ from file to file and which takes the name string before the value. That makes these checks inconsistent and easy to get wrong: swap the arguments and a check quietly never fires. I want every such check, starting with the decoder-creation, effect, graphics-layer and navigation lambdas, to use the Kotlin runtime's standard null-check behaviour and message format. A null `context`, `stream` or `backStackEntry` should then fail quickly, with an error that names the parameter or expression.

In `LambdaDispatch.invoke` each branch casts `value` (or `captured`) and checks it for null before using it. Case 6 checks `context` and the stream from `open(...)`. Case 7 checks `it` and the decoder returned from `use(...)`. Case 8 checks `context` and the `openRawResource(...)` stream. Case 9 checks the `$this$DisposableEffect` scope, case 10 checks `context`, case 19 checks `$this$graphicsLayer`, and the navigation branch checks `backStackEntry`. All of these call `app.internal.Intrinsics`, and that helper takes the label string first and the object second. In this file its methods are `checkParameterNotNull` and `checkExpressionNotNull`. Elsewhere, for example in `ImageContentListener` and `EditorFactory`, the same helper is called as `checkNotNullParameter` and `checkNotNullExpressionValue`, still with the string first.

So one idea, "assert non-null and report the name", has two spellings and an argument order that is the reverse of the standard Kotlin runtime. Anyone used to `kotlin.jvm.internal.Intrinsics` will reasonably write the object first. With these signatures that either fails to compile or, when an overload takes two `Object`s, checks the label string instead of the value. The label is never null, so the check passes silently. That quiet failure is the real hazard, not the naming alone.

I could keep the local helper and just make its names consistent. That still leaves a private copy of runtime behaviour whose parameter order conflicts with what every Kotlin-compiled class expects. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` removes both the naming split and the reversed order in one step. The error messages then also match the rest of the Kotlin code in the app.

The edge cases are mostly about moving arguments correctly. Two checks take a cast expression directly: `(Context) value` in case 7 and `(EffectScope) value` in case 9. A cast of null is still null, so moving it to the first position keeps the check meaningful. The labels have to stay byte-for-byte, including the `$this$` prefixes and the `open(...)`, `use(...)` and `openRawResource(...)` spellings, because they end up in the exception text. In case 7 the expression check on `decoder` runs after `CommonHelpers.closeWithSuppressed(descriptor, null)`. That order stays as it is. Only the call form changes. The `app.internal.MutableValue` import is unrelated and stays.

This cannot stop at one file. `ImageContentListener` and `EditorFactory` already use the standard method names but with string-first arguments, so they need the same import switch and argument swap. Every other importer of `app.internal.Intrinsics` needs the same treatment, which I will find by searching the project. Whether the local class can then be deleted still needs a look. If something else still depends on it, it can stay for now, but no remaining caller should use the reversed order.

A test should call these lambdas with a null argument. For example, case 6 with a null `Context` should throw a `NullPointerException` whose message mentions `context`. The navigation branch with a null entry should name `backStackEntry`. For expression checks, a stubbed `open` returning null should produce a failure mentioning `open(...)`. I also want a positive case with real, non-null inputs to confirm a decoder is still returned. That shows the swap did not accidentally check the label instead of the value.